The chat screen does not build cleanly against the project's real libraries. It imports and uses classes under unclear short names, such as a.b.a.F, a.b.k.b.c_2, d.l.a.e.x and e.a.a.d_2, for the non-null annotation, the permission request helper, the upload manager and the image compressor. The profile, pet-edit and registration screens are being moved to the real support-library, Qiniu and compressor APIs. The chat screen should use the same ones, so the module compiles and image sending in chat keeps working.

Right now the chat activity depends on four types whose names say nothing. The `@F` annotation sits on the `onRequestPermissionsResult` parameters. `c_2.a(this, …, 1004)` is called when the gallery permission is missing. `x` is the type of the public `picker` field. `d_2` has a `c(File)` method that compresses the chosen image before `uploadImage` runs. From how each is used, they match the support library's `NonNull` and `ActivityCompat.requestPermissions`, Qiniu's `UploadManager`, and `ImageCompressor.compress` from `lib.compress`. The sibling screens `ProfileUpdateActivity`, `UserPetEditActivity` and `RegInfoActivity` are getting these same replacements for whichever of these types they use, so I'm matching them for consistency and so everything resolves against one set of dependencies.

I'm swapping the types in place rather than adding wrappers or renaming things. The field keeps the name `picker` even though it now holds an `UploadManager`. Renaming it might touch callbacks elsewhere that read it, and those still need a look. The behaviour around each call stays as it is. If compression throws `IOException`, `str` keeps the original path and the upload goes ahead with the uncompressed file. Request code 1004 still routes a granted result to `pickImage`. The permission array passed to `requestPermissions` is still empty, as it was before. That deserves its own look but is outside this change.

Whatever code sets up and uses `picker` must now work with `UploadManager`'s API rather than the old type's. I need to check that before assuming this compiles. A test should confirm that picking an image compresses it and uploads the compressed path. It should confirm that a compression failure still uploads the original path. It should also confirm that a granted 1004 result opens the gallery.